The broadcast action names "GET_DATA_INFO" and "GET_WORK_INFO" are typed out as bare string literals wherever they are sent or received. A typo on either side silently breaks the refresh after editing clinic information. Sender and receivers should share one definition of each action name.

After a successful save, InformationEditPresenter sends an Intent with the literal "GET_DATA_INFO" before finishing. MainActivity's InfoReceiver matches against its own copies of "GET_DATA_INFO" and "GET_WORK_INFO", both in the IntentFilter and in the switch on intent.getAction(). Nothing ties these strings together, so a rename or misspelling compiles fine and the main screen simply stops reloading user data. I plan to define both action names as constants in AppUtils and use them on both sides. They have to be compile-time constants, because MainActivity switches on them in case labels. AppUtils is a sensible shared home rather than either class that uses it.

The string values stay the same, so any other sender or receiver still using the literal keeps working. It is probably worth searching the project for other occurrences and converting them too. A test should confirm that the edit screen's success path still makes MainActivity call presenter.getUserData().